A title with no stream node but with torrent sources cannot be watched on TV today. The player reports the torrent demand to the server and then shows "Видео недоступно". Such titles should play from their torrents: open one of their sources, play its file, and close the session when playback stops or moves on. Without this, torrent-only titles are unwatchable.

In this provider's case 9, TvDetailsViewModel is built from ContentApi (36), ProgressRepository (40), WatchlistRepository (41) and the saved-state handle. Nothing gives it a way to open torrents. PlaybackController is created on the player route from the details view model, so anything the player needs for torrent playback has to reach it through that view model. I am giving the selector a TorrentEngine constructor argument so it can open candidates. I construct it right here from provider50 and pass it as the view model's new trailing argument. It stays nullable and defaults to null, so other call sites keep compiling. I am not adding a separate provider binding; building the selector inline is simpler, since it holds no state of its own beyond the engine. I will still check that provider50 really is the TorrentEngine binding, because the cast would fail at runtime otherwise. I also need to update the header comment's dependency list to mention engine 50.

A test should pin down a few things. A title with a node still plays the node. For a torrent-only title, demand is sent and the first candidate that opens is played. When every candidate fails, the failure message still appears. The previous session should be closed once the new one takes over.